The order payment screen calls the RxJava, AppCompat and dependency-injection APIs through short, unclear names such as `l.u(1)`, `.h(...)`, `.C(...)` and `supportActionBar?.u(true)`. These names do not match the public library APIs or the app's current injection component and preferences. The screen should compile against those public APIs and read clearly, in line with the other screens being moved the same way. Its behaviour must not change: bank transfer stays the first tab, and a gift emoji plus the bonus sheet (shown after about a second) still appear only when the bank bonus percent is above zero.

Today the activity injects itself through `appInstance.appComponent.inject(this)`. It turns on the up button with `supportActionBar?.u(true)` and builds two pages: `BankInfoFragment.factory.newInstance(requiredAmount)` first and `CardPaymentFragment.newInstance(requiredAmount)` second. It reads the bonus percent with `preferences.getBankBonusPercent()` in three places: the transfer tab title, the check in `onCreate` that decides whether to call `showBonusDialog`, and the "+N%" text in the sheet. The sheet is shown from a chain that starts with `l.u(1)` and uses the operators `h`, `F`, `w` and `C`, with schedulers taken from `e.a.d0` and `e.a.x.b`. What these do is unclear from the names alone, and that is the problem. None of them are the public RxJava or AppCompat APIs, so this file cannot follow the rest of the app onto the real libraries.

The sibling screens are moving the same way. `MainActivity` and `SplashActivity` switch to `dagger.Lazy`, `CompositeDisposable` and `Completable.timer`, and `SplashActivity` now injects with `presenterComponent.injectSplashActivity`. `CountriesPresenter` now reads `bankBonusPercent` and `isBankBonusDialogShown` as properties. So this activity should inject through `presenterComponent.injectOrderPaymentActivity(this)` and read `preferences.bankBonusPercent` as a property. I still need to check that the component declares that method and that `BankInfoFragment` exposes `newInstance` directly, without going through `factory`.

For the delayed sheet, I can work out the mapping from the other files. `CountriesPresenter` pairs `v(e.a.d0.a_2.c())` with `subscribeOn(Schedulers.io())` and `p(e.a.x.b.a_2.a())` with `observeOn(AndroidSchedulers.mainThread())`, so `c()` is the io scheduler. `PulsingDotDrawable` shows that the static `l` is `Observable`. That gives `Observable.just(1).delay(1L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe({ dialog.show() }, {})`. I could replace this with a `Handler.postDelayed` or a `Completable.timer` like the splash screen uses. But keeping the same operators and schedulers changes nothing about threading or timing, and behaviour preservation is the point here, so I'll translate it one to one. The empty error lambda stays, which keeps the documented rule that a failure leaves the sheet hidden.

`supportActionBar?.u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That fits `showBackButton()` being called right after, and `MainActivity` uses the matching `setDisplayShowTitleEnabled(false)` for its own `v(false)`. The imports swap the unclear `e.a.l` for `Observable`, `AndroidSchedulers` and `Schedulers`.

For edge cases, the comparison stays strictly greater than `BigDecimal.ZERO` in both places. A zero percent gives a plain "transfer" title and no sheet, and so does a negative one. The sheet text still prints the stored value as it is, so a `BigDecimal` with scale (5.00, say) would show as "+5.00%", exactly as before. The tab mapping still treats index 0 as transfer and every other index as card, so the fragment order must stay bank first.

A test should check that the title carries the gift emoji only when the percent is above zero. It should check that the bonus sheet appears after the delay when the percent is positive and never when it is zero. Using trampoline or test schedulers for io and the main thread would let it advance time past one second and assert `show()`. It should also pin the "+N%" text and confirm that page 0 is the bank transfer fragment built with the required amount from the intent.